The edit-social-network screen no longer compiles against the updated base fragment and avatar utilities. The base class now expects a different tag property name, and the letter-tile style option it uses has been renamed. The screen should build again and behave as before: same identifying tag, same toast on a duplicate link, same placeholder letter tile.

EditSocialNetworkFragment overrides screenTag from BaseMoxyFragment and returns "EditSocialNetworkFragment". The base class probably now declares this property as fragmentTag, so the current override has nothing to override and fails to compile. I rename the override and keep the same string, so anything that looks fragments up by that tag keeps working. In setPlaceholderLetter, the call to AvatarUtils.createAvatarWidget passes LetterTileDrawable.Style.Default, and that option now seems to be LetterTileDrawable.AvatarType.TileKindDefault. I switch to the new name and leave the empty-letter branch alone, so it still sets firstLetterDrawable to null and loadIcon falls back to the placeholder resource. I still need to check that TileKindDefault draws the same tile as the old default.

I also change showSameLinkError from an expression body to a block body. The interface method most likely returns Unit, and with an expression body the function's type follows whatever showToastText returns, so a change there could break the override. Behaviour does not change. A test should check that the fragment still reports the "EditSocialNetworkFragment" tag, that a non-empty letter still gives a drawable, and that an empty letter gives null.